The model classes in com.belvinex.android.models do their null-safe equality checks through an opaquely named helper, W8.j with methods a and f. Readers cannot tell what these calls mean. The classes should use the standard, self-describing Kotlin runtime helpers instead, and behaviour should stay the same.

In Recent.equals, the uuid, updated_ts, timer, token and items fields are compared with j.a from W8.j. tier is compared with !=. The same pattern appears in Account, Media, Link, Recents, LinkList, AlexaData, DownloadData and AlexaIcon. The Media constructor also calls j.f(name, value) for non-null parameter checks, and it takes the name first. The name j.a says nothing about what it does. The clearer route is to import kotlin.jvm.internal.Intrinsics and call areEqual. I won't write Objects.equals inline, because the other Kotlin-style classes expect the Intrinsics helpers. In Media, checkNotNullParameter takes the value first and the name second, so the arguments must swap order when I replace f.

Here areEqual has to keep the null handling that j.a had: two nulls are equal, and exactly one null is not. The order of comparisons and the tier comparison stay as they are. Other classes that still import W8.j probably need the same treatment and still need a look. W8.h_2 in Link stays imported. A test should check that equals gives the same result as before when fields are null or differ.